If the welcome screen is left or destroyed within a second of opening, the delayed sign-up start still fires afterwards. Sign-up can then launch unexpectedly over whatever screen the user has moved to. The pending start should be cancelled when the welcome view goes away.

Right now onCreateView posts mainActivity.startSignUp() through an anonymous new Handler() with a one-second delay and keeps no reference to it. onDestroyView only restores the navigation visibility. If the view is destroyed before the delay runs out, the runnable is still queued on the looper. It then calls startSignUp on the activity regardless. That can probably restart sign-up from the wrong screen, or after the activity is finishing. Nothing can cancel it today because the handler is thrown away.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before the navigation reset. Passing null clears everything this handler has queued, which here is only the one runnable. Checking isAdded inside the runnable would be another option, but cancelling at the lifecycle boundary is cleaner. It also stops the lambda from outliving the view. The field is only set in onCreateView, and onDestroyView should only follow a created view, so it shouldn't be null there. That is worth confirming, though. A test should destroy the view within the delay and check that startSignUp never runs.